The array, date, SQL date, simple-date-format and map-field deserializers refer to fastjson parser types under unclear single-letter names such as parser.b, parser.c and parser.f. These do not match the parser API the rest of the code works with, so the deserializers cannot build against it. They should use fastjson's public parser classes so that they compile and behave as before.

ArrayDeserializer takes its parser as com.alibaba.fastjson.parser.b and stores the lexer as parser.c. The date deserializers build a parser.f from the input string to try ISO 8601 matching. These names are unclear and probably do not resolve. Going by the calls already made on them (getLexer, token, nextToken, getContext, scanISO8601DateIfMatch, getCalendar), they are meant to be DefaultJSONParser, JSONLexer and JSONScanner. I will name those types directly in deserialze, toObjectArray, each castValue override and MapFieldDeserializer.parseField. Adding shim classes under the short names would hide the mismatch rather than fix it. In the type-variable branch the code calls parser.getContext().getType(). On fastjson's ParseContext the type is probably a public field, not a getter, so that becomes getContext().type.

The method bodies stay as they are, including the token checks for null (8) and comma (16) and the order of date parsing attempts. That means this is only a type change, apart from the getContext().type field access. Other deserializers and the base class LongOrDateDeserializer probably declare castValue with the same old parameter type. They need a look so the overrides still match. A test should deserialize a null array, an array of a generic component type through the context type, and ISO 8601 date strings, and check the results are unchanged.